The analytics job and rule tests each repeat the same setup: the Robolectric runner, starting the test SDK before every test, and stopping the Apptics server after it. The duplication invites drift between classes. They should share one definition of that lifecycle, with no change in test behaviour.

Today AnalyticsConsentJobTest, AnalyticsEngagementsJobTest and AnalyticsRulesTest each carry @RunWith(RobolectricTestRunner::class), a @Before that calls AnalyticsTestSdk.start(), and an @After that calls AppticsServer.stop(). That is the same boilerplate three times over. A JUnit rule is one option, but the runner annotation would still have to be repeated in every class. An abstract base class holding @RunWith together with the @Before and @After covers all three, because JUnit4 inherits both the runner and the lifecycle methods from a superclass. I plan to put it next to AnalyticsTestSdk, since that is already the shared helper file.

In the consent test, the class then extends the base and drops its own hooks and the imports that only they used, which includes AppticsServer. The rules test keeps @FixMethodOrder on the subclass, and that should still apply to the inherited runner. The base methods get new names (startSdk and stopServer), so nothing clashes with subclass methods. Running the existing tests unchanged is enough to confirm the refactor.